On the My Bookings screen, swiping the pager to another page leaves the selected tab unchanged, so the tab row and the visible list disagree. Pull-to-refresh is also built as if it never refreshes, so the gesture state ignores loading. Swipes should select the matching tab, and the refresh gesture should track loading.

Right now rememberPullRefreshState gets refreshing fixed at false, while the indicator reads uiState.isLoading. The pull state and the indicator are therefore fed different values, and the gesture probably behaves as if no refresh is running. I'll pass uiState.isLoading to the state too, so both read the same source and a pull still only sends Refresh, with no local flag. The nearby comment needs rewording to say this.

For tabs, the existing effect keyed on selectedTab moves the pager when the state changes, but nothing flows the other way. I'll add a LaunchedEffect keyed on pagerState.settledPage that sends SelectTabAction for BookingTab.entries[settledPage], but only when it differs from selectedTab.ordinal. That guard keeps a tab-driven animation from sending a redundant select once it settles, so the two effects can't ping-pong. I'm using settledPage rather than currentPage so that partial drags and pages passed mid-animation don't fire selects. A test should swipe to another page and check that one SelectTabAction is sent for that tab, and that tapping a tab sends no extra action after the pager settles.